Every Robolectric test class that runs against the replacement API server repeats the same setup: a companion object that starts one ApiServer before the class and stops it after, plus an @After that ends each test's activities and requests. LoginTest, ArticleTest, PrivacyTest, MessageTest, SignAgreeTest, OtaTaskTest, PushTest and others each carry their own copy, with small differences such as the teardown method's name and the field's visibility. This should be defined once, so that a new test class gets it without copying and so that a fix to it reaches every class.

Today LoginTest declares a companion object holding a lateinit ApiServer. A @BeforeClass @JvmStatic function sets it from AppStart.serve(), and a @AfterClass function calls AppStart.stop(server). An @After close() calls AppStart.close(). The tests use `server`, for example through server.token(...). The other test classes hold the same block. OtaTaskTest names its teardown tearDown, PushTest makes the field private, and MessageTest puts its @After below some properties. I want one abstract base class, WithServer, in com.drarivia.relieved, that owns the companion with startServer/stopServer and the @After close(). Each test class then extends it, and its unqualified `server` should still resolve. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses. The Kotlin companion's @JvmStatic puts the static methods on the base class, so the lifecycle stays as it is: one server per class and cleanup after every test.

A JUnit rule or ClassRule would also work, but inheritance keeps `server` as a bare name in the test bodies and needs the fewest edits. In LoginTest I drop the ApiServer, After, AfterClass and BeforeClass imports, import WithServer, and change the class header. The other server-backed test classes change in the same way. Because the base-class lateinit field is shared, classes must not run in parallel inside one JVM; that probably already holds and should be checked. No new test is needed. The existing suites passing unchanged shows that the server still starts, stops and cleans up.